Several names in the inspiration screen and nearby screens are unclear or break Kotlin conventions. There is a callback parameter called `position1`, a dialog image view called `iv`, and caught exceptions named with a capital `E`. The sibling fragment and adapter have similar names. The task is to give these clear, conventional names so the code reads plainly, matches the interfaces it implements, and is easier to maintain. Behavior must not change.

In `InspirationFragment`, the `DeviceRationPosition` callback override names its first parameter `position1`. It then indexes `modelArrayList` with it and opens `showTryDialog`. The trailing "1" is unclear, so I'll name it `position`. That should probably match the interface declaration, which I still want to check. In `showTryDialog` the `RoundedImageView` is held in `iv`. I'll call it `imageView` and pass that to Glide's `into`. Two empty catch blocks name the exception `E`, which reads like a type parameter, so it becomes lowercase `e`. Those blocks stay empty and keep swallowing failures, so the hide and show navigation calls behave exactly as before.

Since I'm doing naming, I'll apply the same idea to nearby code. In `VariationAdapter.onBindViewHolder`, a single bitmap from `items` is named `list`. I'll rename it to `bitmap`. In `ModelFragment`, both `UpdateSelectedIndex` overrides and `notifyIndex` use `modelDataClassInner`. That becomes `modelDataClass`, and `notifyIndex` still looks up the selected item with `indexOf`. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments resolve against the declared name. That is one more reason to align these names.

The new names don't collide with anything. `imageView` is a fresh local inside `showTryDialog`, and the lambdas don't capture outer variables with the same names. No test should need to change. A compile plus a quick check that the try dialog still loads its image and the model selection still sets `app_model` is enough.